The test that inflates every data-binding layout fully starts and resumes a throwaway activity for each layout. Layouts that contain a navigation host then bring their hosted screens all the way up, and those screens start their real work. That makes the test depend on things it is not meant to check. The test should only confirm that each layout inflates to its generated binding class, and the hosted screens should inflate without running their work.

For each layout field, the loop builds a fresh FragmentActivity with Robolectric and calls setup(), which takes the activity through create, start and resume. It then inflates the layout through DataBindingUtil.inflate with a new FrameLayout as parent, without attaching to it, and checks that the binding class name is the layout name plus "BindingImpl". When a layout holds a navigation host, its fragment follows the activity's lifecycle. So the hosted destination probably reaches started or resumed and begins its work, even though the test only cares about inflation.

I'll build the activity with create() only and keep the fresh-activity-per-layout approach, since the shared fragment id still requires it. A created activity is enough to supply a layout inflater, and the hosted screens can still inflate their views without starting their work. I'll update the comment to say why the activity is only created. The assertion stays the same, so the test still pins down that every layout produces its BindingImpl class.